When a community magazine is still being fetched, the flip compose screen can crash: tapping send or the URL picker reads the magazine before it exists. Until the magazine is available, both actions should simply do nothing. Once it has loaded, they should behave as they do today, so a slow fetch no longer takes the app down.

Right now submitFlip reads magazine with no null check. It passes it to sendToMagazine and then calls magazine.isMagazineVisible() for the usage event. openUrlPicker reads magazine.remoteid to fill the "remoteId" extra. The doc comment says this depends on checkMagazine keeping the screen open only with a magazine set. That holds only after the community magazine fetch finishes. Before then, magazine is null and the user can already tap send or open the picker, so both paths dereference null.

The smallest fix is an early return in each method when magazine is null. I could disable the buttons until the fetch completes, but that means tracking every way these methods get triggered. Guarding at the point of use covers all callers. The doc comment on submitFlip needs updating to describe this, and the picker gets a short comment saying why it bails out. A test should call both methods with magazine null and check that nothing is sent, no usage event fires and no picker intent starts. With a magazine set, behaviour should be unchanged.